The reflection wrapper classes around the smartcard and telephony services carry names that say nothing about their role. The proxy field is called mAImp, and the flags that pick between overloads are called outBoolean2 or outBoolean3, which say nothing about what was detected. Some local class variables are misleading too. The fields and locals should be renamed so each name states its purpose, with no change in behaviour, so the overload-selection logic reads clearly and is easier to maintain.

In this session wrapper, openLogicalChannel scans the declared methods of mIns. It sets outBoolean3 when it finds a four-parameter overload whose second parameter is byte.class. It then calls either the three-argument form on mAImp, or the four-argument form with p1 passed as (byte) 0. The flag name hides exactly what the branch depends on. I'll rename it hasP1Overload and rename mAImp to mImp, keeping getImp() returning the same object. The method-matching conditions, the empty catch and both dispatch calls stay exactly as they are. This is a naming cleanup, not a chance to restructure the reflection scan, which would risk changing which overload gets chosen on some device.

The same field name appears in the sibling wrappers, so they should change together for consistency. OMA2ImpSmartCardChannel and MSimSmsManagerImp only rename the field, plus the misspelled mscSimSmsManagerClazz in the latter. McControllerImp renames the field and mcControlClazz to uiccControllerClazz, and its comment about a null class has to follow the new name. OMA2ImpSmartCardService reuses outBoolean2 for two unrelated meanings: whether a two-parameter getReader2 exists, and whether a no-argument getReaders exists. It gets two distinct names for those. The field is private and read only within its own class or through getImp(), so the rename probably stays inside each class, though references elsewhere still need a look. There is no behaviour to test beyond confirming the code compiles and that dispatch still picks the same overloads as before.